The batch base class that everything queued for BatchManager must extend is called Drawable2. The stray "2" makes it look like a temporary or second version. It should simply be Drawable, so meshes such as TrailMesh, sprites and batches read cleanly and new drawables are easy to write.

Today TrailMesh extends Drawable2, the abstract class in the batch package whose only member is draw(GL10). BatchManager's flush methods take each item from a raw RenderQueue list, cast it to Drawable2, draw it, and clear the queue. The suffix probably exists because BaseNode imports a separate Drawable from core.event and keeps a drawable field of that type. BaseNode is dropping that field for a SensorListener, so the short name should no longer clash there. Whether core.event.Drawable is still used anywhere else needs a look.

Java has no type aliases, so a subclass or shim would only add a second name for the same thing. A plain rename is cleaner. The class moves to Drawable, and every subclass switches its import and extends clause: TrailMesh, QuadBatch and TexDrawSprite. The casts in BatchManager change too, along with the RenderQueue comment. Anything still naming Drawable2 will fail to compile. Anything queued that does not extend Drawable will still throw when cast. A test should queue a TrailMesh, flush, and check that it draws once and the queue ends empty.